The video player screen is hard to read in two places. The field that controls when the overlay controls auto-hide is named as if it counted seconds. In fact the timer ticks every 500 ms, so the controls hide after about 2 seconds, not 4. The surface callback also uses meaningless parameter names like i, i1 and i2. Anyone tuning the hide delay is misled. Names should say what the values really are, and behaviour should not change.

Right now startProgressTimer schedules a TimerTask that fires every 500 ms on a background thread and posts its work through runOnUiThread. While controlsVisible is true it increments hideCounter. Once hideCounter reaches hideDelaySeconds, which is 4, it makes mGroupControl INVISIBLE and resets the counter. So the value is a count of ticks, and with a 500 ms period that is roughly 2 seconds. The existing comment already says this, but the field name contradicts it. Someone wanting "4 seconds" would leave it alone, and someone wanting 2 seconds might halve it. One option is to keep the field in seconds and convert it using the tick period. But that adds arithmetic, and it silently changes timing if the conversion is done differently. A plain rename to hideDelayTicks matches what the comparison actually does and keeps the value at 4.

I also need to update the comment in startProgressTimer so it refers to the new name. Other uses of the old name in this class probably need a look too. In surfaceChanged I rename i, i1 and i2 to format, width and height, which matches the SurfaceHolder.Callback order, and update the log string to match. This is purely cosmetic. Kotlin override parameter names do not affect dispatch, though they can raise a warning if they differ from the interface's names. No test really applies. At most I would check by hand that the controls still hide after 4 ticks of visibility.